The chat socket listener drops every realtime event. It reads each frame's event name from a "type" field, but the server puts the name in "action". New messages and the other socket events never reach their listeners. The listener should read the field the server actually sends.

Today ChatSocketListener parses each text frame as a JSON object and reads `event["type"]` as the event name. If that field is missing, or its value matches no `SocketEventType` entry, the frame is dropped silently. The server names the event under "action", so the "type" lookup always comes back null and no frame gets through. Nothing fails loudly, which is why this goes unnoticed.

The fix is to change the key to "action" and leave the rest of the path alone. Matching on `SocketEventType.name`, decoding "data", and turning bad data into `Result.Error` all stay as they are. I'm not keeping "type" as a fallback, because the server probably doesn't send it. The class KDoc and the enum's doc both describe the old field, so they need updating too. A test should send a frame with "action": "NEW_MESSAGE" and check that the listener receives it. It should also check that a frame with only "type" is dropped, and that an unknown action is dropped.